Two animation listeners in the task transition handler are named MiuiTaskTransitionHandler$4 and MiuiTaskTransitionHandler$7. These names say nothing about what the listeners do. One animates a single opening task to full screen, and the other moves a single task into freeform. Readers have to open each class to find out which is which. Give them descriptive names so the freeform and full-screen animation paths can be read and kept apart.

The freeform path sets up posX, posY, scaleX and scaleY with the window move ease. It then attaches MiuiTaskTransitionHandler$7, passing the leash, the anim info, the end bounds, scale.floatValue(), the shared animCount array, the info, the finish callback, the finish transaction and the wct. The full-screen path is nearly identical but attaches MiuiTaskTransitionHandler$4, which takes no scale. The "$n" names are unclear and hide the one real difference. I'm renaming $7 to SingleOpenToFreeformListener and $4 to SingleOpenToFullListener. The "Single" prefix sets them apart from the desktop-mode variant, which the freeform listener's class comment says also re-shows other freeform tasks.

This is a pure rename. The constructor signatures and argument order stay exactly the same, so each call site only changes the class name. I'm not merging the two listeners into one class with a flag, because they do different work when they finish. The listener classes get renamed in their own files. I still need to search the project for any other reference to the old names, such as reflection, proguard keep rules or other call sites, since anything left behind breaks the build. Nothing changes at runtime, so there is no new behaviour to test. A build plus one freeform and one full-screen open transition should confirm each animation still runs and the finish callback still fires.